The scanner helper class in com.britenex.share.mod.scanner has a misleading name. It only starts the barcode scanner app and hands back the scanned code; it does not search the database. The name should say what the class does, so readers of the callers are not misled.

DatabaseScanner wraps the ZXing "SCAN" intent. It holds an Activity and offers startScan, with or without a request code, and a REQUEST_CODE constant. The result comes back in the caller's onActivityResult as "SCAN_RESULT". The name suggests a database lookup, but any lookup happens in the callers. ViewTop, for example, builds a SearchFilter from the scanned code. Renaming the class to BarcodeScanner is the honest fix. Adding a new class beside the old one would leave two names for the same thing.

In EditTranx, only the import and the runScanner == 10 branch that calls startScan need updating. The same swap is needed everywhere else the class is used: the click listeners, ViewEntry, ViewTop, ViewSearchV2, and the comments in PrefScanner and SearchScannerClickListener. Behaviour must not change: the request codes, including REQUEST_CODE 49374, and the extras stay the same. A test should check that each entry point still launches the scan intent and still handles the result.